On the fish-creation screen the "Change" soft key does not step the selected choice, so players have to use the right key. Also, after a character is made or changed, the next menu still describes the old one. Change should step the choice on, and the menus should show the current fish.

Today, when a soft key reaches `MenuScreen.onKey` (key type 3), key code 0 fires if a row can be chosen. Every other soft key just returns `{0, keyCode}` to the caller. The Change key, probably code 4, therefore never touches the selected CHOICE row. I will make that key call `side(row(selected), 1)` only when the selected row is a CHOICE, which is exactly what the right key does. Any other row keeps the old pass-through, so screens that rely on the returned result are unaffected. Separately, the controller's outcome 20, a character made or changed, probably does not rebuild the menus. So the text built from the genome goes stale. Calling `rebuildMenus()` there fixes that.

`MainMenuTest` currently steps the type on screen 16 with RIGHT. It should use LEFT_SOFT instead, so the test proves Change works on a choice row. After reaching screen 1001, the test should assert that `menus[1].getText(0)` equals text 549 formatted with `DCFish.genome.name` and `getGroup()`.